Spike's two movement branches each compute a local `dist` (the distance from the ship to offsetX/offsetY) that is never read afterward. It causes unused-variable warnings and makes the steering code look as if distance matters when it doesn't. The dead computation should go, with movement behaving exactly as now.

In both turning branches of Spike, after `direction` is nudged by a game-speed-scaled step and wrapped with (direction + 360) % 360, the code takes the square root of the squared offsets from offsetX and offsetY. It narrows the result to float and stores it in a double `dist`. Nothing after that in either block reads `dist`. Rotation and the x/y updates depend only on `direction`, moveSpeed, the speed globals and, in the second block, view.gameState. Math.sqrt has no side effects, so the variable is pure dead code. It is probably left over from an earlier steering idea.

Dropping both declarations is better than putting `dist` to some use. Using it would change how the ship moves, and that is not what's wanted. Nothing else depends on a local, so no other code needs to change. Behaviour should be identical: a test that steps a Spike and checks its x, y and rotation should give the same results as before.